The tab label field for the "activity" tab in the My Collect screen has a confusing name. It carries a "Wom" fragment whose meaning is unclear, and it doesn't match the plain names of its sibling tab fields for works and dynamics. Anyone reading the tab-highlighting logic has to stop and work out which tab it refers to. The field should be renamed to a clear name that follows the same pattern as the other tab fields, with no change to how the screen looks or behaves. This is part of a wider naming cleanup across several activities.

MyCollectActivity has four tab labels above a ViewPager: works, dynamic, activity and video. All four of them are TextView fields. mWorksTv and mDynamicTv read naturally. The third is mWomActivityTv, bound to R.id.acthor_tv. The "Wom" part has no clear meaning. The fourth, menber_video_tv, is declared alongside them but follows a different style altogether. In onCreate the activity tab label gets the same click listener as the others. It is then recolored in two places: the page change listener, for positions 0 through 3, and the onClick switch, where each case sets the current item to the matching index. In every branch, the selected tab's label turns R.color.tab_blue and the rest use R.color.color_fragment_message_text.

The problem is readability, not behavior. Every tab-switch branch repeats four setTextColor calls. When one of those lines uses an odd, opaque name, it is harder to check at a glance that the right label turns blue for index 2. The fix is to rename the field to mActivityTv so it lines up with mWorksTv and mDynamicTv. The other activities I'm touching in the same pass get the same treatment. In RenDetailsActivity, an ImageView called mAttentionLL becomes mAttentionIV. ProductDetailsActivity has a list named sparseArray, AboutUsActivity has versiondrr, ThirdBindPhoneActivity has mobileNO, and HomeActivity has a permission constant with a misleading CONTACTS suffix. Each of those gets a name that says what it actually holds.

I'm keeping the rename to the Java field. The view id acthor_tv is also oddly spelled, but renaming it means editing the layout and any other code that looks up that id. That widens the change beyond a safe, local rename, so the id stays as it is. I'm also leaving menber_video_tv alone for now. Renaming it would fit the same pattern, but I'd rather keep this pass to the one confusing field than restyle every tab field at once. I'm also not collapsing the repeated color-setting blocks into a helper, even though the duplication invites it. That would be a structural refactor mixed into a naming change, and it would make the change harder to review as behavior-neutral.

The field is private, so its references should all be in this class. They are the declaration, the findViewById assignment, the setOnClickListener call, the four branches of the page change listener, and the four onClick cases. Every one has to be updated together. Missing any of them would fail to compile rather than misbehave quietly, which makes the rename low-risk. I should still search the project for the old name in case anything reaches it some other way.

There are no runtime edge cases, because nothing about values, ordering or ids changes. The comments about initialization order stay accurate. One says initViewPager must run before the adapter is set, and another says the first setCurrentItem call applies no tab colors because the listener is attached later. The index mapping also stays the same: works is 0, dynamic is 1, activity is 2 and video is 3.

For verification, the project should build cleanly. A check of the screen should confirm the tab behavior is unchanged. Tapping the activity tab or swiping to page 2 should turn that label tab_blue and leave the other three in the message text color. The other tabs should still highlight their own labels as before.